The daily activity screen in the assistant menu package is still written against APIs that have moved elsewhere. It imports the `Theme` singleton from the old assistant theme package instead of the shared render theme package. It sizes itself through the old `Screen` width and height accessors. Its table, labels, reward panel, status bar and reward button apply layout parameters through a method name the widgets no longer use. The screen should compile and look the same as before: full-screen, with the same columns, spans and alignment. It should match the sibling menu screens being moved to the same APIs.

Right now `DailyActivityScreen` builds a full-screen `BaseDialog` titled "今日活跃" by passing `Screen.getWidth()` and `Screen.getHeight()` to the superclass. It lays out a rank table whose header holds "活动", "次数" and "活跃" labels. Below that come per-activity rows, a reward panel, a `StatusBar` and a "领取奖励" `MediaItem`. Each of these gets a `CellParams` with specific `rowSpan`, `colSpan` and alignment values, attached through `setCellParams`. Styles come from `Theme.INSTANCE` in `com.weldarix.assistant.theme`.

The other menu screens in the package are switching to three things. They import `Theme` from `com.weldarix.render.theme`. They read screen dimensions from `GameController.getScreenWidth()` and `getScreenHeight()`. They attach `CellParams` through `setSkin` instead of `setCellParams`. `BattleReportScreen` makes all three moves, while `ReturnCloseScreen`, `BattleStartScreen` and `RefreshConfirmDialog` each make the dimension move plus one of the other two. This screen would otherwise be left on the old names, which probably no longer resolve, so the fix is to bring it onto the same names.

For the dimensions I'll call the static accessors on `GameController`. That class is already imported here and is the type of `host`, so I don't need to thread the size through the host instance or keep a separate canvas reference. The `Theme` move is only an import change. The field names used here (`tagPlainStyle`, `cardStyle`) stay the same, and the sibling files use fields the same way from the new package. Every `setCellParams` call becomes `setSkin` with the same `CellParams` object, so no span or alignment value changes. That covers the rank table, the header title, each row's name label, the reward panel, the status bar and the reward button. I'm only renaming the call. The layout numbers are the part that must not drift.

Some things I'm deliberately leaving alone. `ReturnCloseScreen` switches `host.getCurrentPage()` to `getTopWidget()`, but this screen keeps calling `getCurrentPage()`. Whether that accessor is still available on `GameController` needs a look before I'm done, though I'm not touching it here. The reward button's visibility still comes from `GameState.INSTANCE.getProgress().canClaim()`. Its callback wiring outside the lines I'm touching still needs a quick check for any other renamed host methods, such as the `back` and `close` style calls that changed elsewhere.

A test, or at least a check, should confirm a few things. The dialog's width and height equal `GameController.getScreenWidth()` and `getScreenHeight()`. Each child carries the same `CellParams` values as before. For example, the rank table has `rowSpan` 7 with both alignments 3, and the title label has `colSpan` 4. The reward button is visible exactly when `canClaim()` returns true. A compile of the whole menu package will also catch any remaining references to the old theme package or `Screen`.